When a recorded voice file can't be prepared for playback, the voice preview screen is left with a broken player. The progress update divides by the clip duration, which may not be positive, and the user gets no explanation. The screen should stay open so the recording can still be deleted. The user should get a short message that the voice file can't be played, and nothing should crash.

Right now VoicePreActivity creates a MediaPlayer, calls setDataSource and prepare inside a try, and on IOException only prints the stack trace. The player stays assigned but unprepared, the duration text is never set, and setup carries on. The periodic progress update checks that progressBar and player are non-null and then computes getCurrentPosition() * 100 / getDuration(). The comment there already admits this relies on a non-zero duration. An unprepared or empty file can give zero, which means an integer divide-by-zero. A negative value would give a meaningless percentage.

I'll handle this in two places rather than rely on just one. In the catch I release the player, set it to null, show a short Toast saying the voice file can't be played, and return early. I don't finish the activity, because the user may still want to delete the recording. Since the update task already null-checks player, nulling it stops progress work. I still want to look at the rest of onCreate and the click handlers for any unguarded use of player after the early return. As a second guard, the progress calculation reads the duration once and only updates the bar when it is greater than zero. A test should feed in an unreadable path, then check that the Toast appears, the activity stays alive, and no ArithmeticException occurs.